The media player widget module has no setup step in the app today, so it has no logger and no HTTP user agent for its player. The widget should be configured once at app startup with the app's logger and a user agent built from the app name, so playback requests identify the app and widget logs reach the app's logging.

In FoxPlayApplication.onCreate the SDKs are started one after another (NorriZaIdentity.init, then PayKit.init), and only then are the lifecycle callbacks registered and the Dagger AppComponent built. The widget module has to be initialised the same way before anything can use it. I add a PlayerWidgetConfiguration.init call right after PayKit and before the Dagger graph is built. It takes an AndroidLogger and a user agent from ExoPlayer's Util.getUserAgent, using the app_name string. Doing it there means any injected widget or player code probably finds the configuration already in place. I could provide these values through the AppComponent, but the widget presumably runs outside activity injection, so a plain static init fits the other SDKs better.

Other work still needs checking: the module and its ExoPlayer dependency need to be in the build, and PlayerWidgetConfiguration and AndroidLogger must exist with that signature. A test should confirm that after onCreate the widget has a non-empty user agent that contains the app name.